On the media tab, a user can tap one of the matrix groups, such as the WeChat column, before the tab's group data has arrived from the server. It is unclear what happens then. The app may crash or open an empty or wrong list. A tap that comes before the groups are loaded should do nothing. Once the data arrives, the tab should fill in as usual with its four pictures, group names and counts.

The media fragment loads its column groups through an io-scheduled request. Its group layouts, such as lay_wechat_column, probably start a list activity from data filled in when that request answers. If the user taps before then, the handler probably reads a group that is still null or empty and either crashes or starts an activity with nothing to show. I want the click handlers to check that the groups have arrived and return quietly if not. Disabling the views until load is an alternative, but a guard in the handler stays correct whatever order the views are bound in.

To pin this down, the test in MediaTabTest has to hold the request back. I install a TestScheduler as the io scheduler handler through RxJavaPlugins before clicking the tab. Then I tap the WeChat group and assert that shadowOf(main).getNextStartedActivity() is null. After that I reset the plugins, trigger the held actions, and let the existing waitFor confirm the eight text entries and the wechat picture still appear. Other tests now swap the io scheduler too, so the reset has to happen for every test. AppCase's setup calls RxJavaPlugins.reset(), which lets MainScreenTest drop its own @After hook. A test that fails partway therefore cannot leak a stalled scheduler into the next one.